Two list screens misbehave once a list is long enough to scroll. In the "questions asked" list, rows for questions that are addressed to me can come back collapsed to nothing after rows for other aspirants' questions have scrolled past. On an answers screen, after scrolling, a row can show the like or comment count of a different answer. Database listeners from that screen also seem to stay alive after I leave it. Each row should show its own data however far I scroll. Leaving the answers screen should leave the database in the state it was in before I opened it.

The "questions asked" list hides questions that are not addressed to the signed-in aspirant by giving their row a height of 0. An existing test already relies on that for the first rows. I suspect the hiding is one-directional: the bind sets the height to 0 for a hidden question but probably never puts it back for a shown one. A recycled view that last held a hidden question would then stay collapsed. The answers adapter probably attaches a value listener for likes and comments on every bind and never detaches the old one. A recycled row then keeps reacting to the answer it held before, and the activity leaves those listeners behind when it goes away. I still need to read both adapters to confirm this.

These faults only appear when views are actually recycled, so the tests must force recycling. I'll pin a small screen with the w400dp-h400dp qualifier and seed twenty extra items so the list has to scroll. For the questions case, I seed q10 to q19 addressed to A2 and q20 to q29 addressed to A1, and sign in as aspirant1 with aspirantId A1. I then scroll to the top and on down to position 20, and every laid-out row from 11 to 20 must have a non-zero height. Given the existing seeded question, those positions are probably the A1 questions.

For answers, I seed a10 to a29 under q1 and open the answers screen from the feed. I wait until row 19 shows "0 likes", scroll back to 0, and wait for row 0 to settle. Then I add a like and a comment only to a20 to a29. If stale listeners remain, the rows now showing positions 0 to 9 would pick up those changes. The test asserts they still read "0 likes" and "0 comments". I also count live listeners after the feed is ready, close the answers screen as the back key would, and assert the count returns to that figure. This is stricter than just checking counts, because a leak can hide behind correct text.

For the fix, detaching the listener when a view is recycled or rebound is better than guarding the callback with a position check. A position check would still leave the listeners alive. The screen also has to drop whatever listeners remain when it is destroyed. For the height, I'll restore the normal layout height whenever a row is shown, rather than rebuilding views.

The shared test base needs several helpers. I need a way to close a screen that was started through its controller, and to read how many listeners the database holds. I also need to scroll through every position the way a fling does, and to collect only the rows a list currently lays out within a position range. The comments and feed tests probably get the same treatment, since their adapters likely follow the same pattern.